The view-binding classes, ExamInfoSubscriptionBinding among them, look up their child views with view ids taken from R.ViewIds. The resource ids this layout code is meant to use live in R.id, which is the standard Android location. Because of this mismatch, the bindings probably fail to compile or resolve against the project's resources. Every binding class should look its views up through the standard id holder. The field names, the lookup order and the missing-view reporting must stay exactly as they are, so the screens bind the same views they did before.

ExamInfoSubscriptionBinding's bind method walks a labelled block named missingId. For each field it sets missingId to the field's name, then calls rootView.findViewById with a constant from R.ViewIds, such as btn_cancel_subscription, spinner or title_bar. If a lookup returns null, it breaks out of the block. The first null lookup therefore decides which name gets reported. The problem is the holder class for those constants: R.ViewIds is not the usual place where generated ids are exposed. The snake_case names themselves match the layout ids. Only the outer class is off.

The fix is to point every lookup at R.id and leave the id names, local types and ordering alone. I considered adding a ViewIds alias or nested class that forwards to R.id. I decided against it because that keeps a nonstandard indirection alive. The same pattern also appears in MaterialStudyBinding, CsproStudyStyleBinding and ActivityMaterialDetailListBinding, plus probably other binding classes I still need to sweep. The simplest consistent move is to replace R.ViewIds with R.id everywhere.

CsproStudyStyleBinding casts all its results except lineView, while the others rely on the generic findViewById. Both forms keep working, so I'll leave them as they are. After the change I should search the project for any remaining R.ViewIds reference, and check whether some class defined ViewIds that can now be dropped.

A test should inflate each affected layout and bind it. It should assert that every field is non-null. It should also assert that removing a view makes binding fail with the camelCase name assigned just before that lookup, for example "btnCancelSubscription" when btn_cancel_subscription is absent.